The small nested helper classes in the main screen, namely the update-check callback and the two dialog button listeners, carry names that describe one particular use instead of the role they play. This is out of step with how the other activities are being named. The cancel listener is already a base that the update dialog's "later" listener extends, so a verify-specific or close-specific name reads oddly there. I want these helpers renamed to role-based names: the channel-driven version check, and the first and second dialog buttons. Runtime behaviour must not change in any way.

Today `checkUpdate` builds a `CodeService` with an `UpdateCheckCallback`. It posts the "CHANNEL" meta-data value and the installed version code, and the result goes to that callback rather than to `onResponse`. The default dialog wires `dialog_default_confirm` to a `VerifyButtonListener` and `dialog_default_cancel` to a `DialogCloseListener`. `UpdateCancelListener` extends `DialogCloseListener` and just passes the activity and dialog up to it. Every one of these is a static nested class that holds the activity and, for the listeners, the `AppDialog`. The names tie each class to a single use. The close listener is the clearest case, because it already serves as the parent of the update-dialog cancel. The callback's name also doesn't mention that the check is keyed on the channel value.

I'm renaming in place: `UpdateCheckCallback` becomes `ChannelCheckCallback`, `VerifyButtonListener` becomes `FirstButtonListener`, and `DialogCloseListener` becomes `SecondButtonListener`. I could pull these into shared top-level classes or turn them back into anonymous listeners. Both would change structure and carry risk, and that goes beyond what's being asked. Renaming keeps the constructors, fields and `onClick`/callback bodies exactly as they are. The sibling activities are getting the same treatment, so the naming stays consistent across screens.

Several places have to move together. The `new` expressions in `checkUpdate` and in the dialog setup need the new names, and so does the `extends` clause of `UpdateCancelListener`, or it won't compile. The Javadoc on `checkUpdate` names the callback, so it has to say `ChannelCheckCallback` or the comment will point at a class that no longer exists. The Chinese descriptive comments above the callback and the first listener still describe their behaviour correctly, so I'll leave them alone. These classes are package-private. I still need to look for other code in the package, keep rules, or tests that refer to them by the old names. I'll probably find none, but a reference like that would only break at build or at shrink time.

There's nothing to verify at the logic level beyond the fact that nothing changed. A test should confirm that the confirm button still closes the dialog and opens the real-name verification page, and that cancel still just dismisses it. It should also check that the update dialog's "later" button dismisses through the inherited behaviour. Finally, the version check result should still reach the callback, showing the update dialog when data is non-null and doing nothing when it is null.